The optional-state types used across the sprite and tutorial code carry opaque names: GX for the option, GW for the empty value, Hv for a present value. This makes holders like TrackHolder hard to read and review. Rename them so the option type, its empty instance and its present-value wrapper say what they are. Behaviour must stay the same, including the shared empty instance being the reset value.

TrackHolder stores a GX state that starts as GW.MODULE$. TrackSegment replaces it with a new Hv wrapping the found StateWidget once state.a() is true, and clear() resets the pressed state and progress before putting GW.MODULE$ back. attach and detach wrap the Trigger in Hv before handing it to setUpImage and setDisabledImage. None of this logic is wrong. The names are just unreadable, and the same three types run through BlendedSprite, BoundedSprite, AnimatedSprite, AnimatedSpriteUtil, Scrollable and the enemy classes. So I'm renaming GX to OptionalState, GW to EmptyOption and Hv to DefinedOption everywhere, and fixing the comments that spell GW.MODULE$.

IdleState's documentation already says the empty option has several spellings. I'll make EmptyOption a final subclass of IdleState with a private constructor, so EmptyOption.MODULE$ keeps being the single shared empty instance. Reference equality with what BlendedSprite.state() returns should still hold, and that is worth a test. SequenceEntry moves to extend OptionalState. The same sweep can rename neighbours like LI to ListCompanion and GU to ValueWrappers.

Callers of setUpImage, setDisabledImage and the ReadySensor path probably declare GX or Hv parameters and have to follow. Those still need a look. Tests should pin down two things. A fresh TrackHolder and a cleared one both hold the shared empty instance. After TrackSegment runs, the state wraps the found element.